Several screens, including two handlers in this activity, run a parameterized SELECT against a local SQLite table through execSQL. That method is meant for statements that return no data, not queries, and may throw. These lookups should run as real queries, without crashing and without leaking resources.

Right now both handlers get a writable database from dbHelper, build "SELECT * FROM … WHERE name = ?" and pass it to db.execSQL with a String[] of one argument. The finally block then closes db and dbHelper. SQLiteDatabase.execSQL is documented as not for SELECT statements, and the platform can reject them. So the query path is unreliable, and nothing ever reads the result anyway. The right call for a query with bind arguments is rawQuery, which returns a Cursor. Since the result is discarded, I close that Cursor at once, before the finally block closes db and dbHelper, so no cursor is left open.

rawQuery only takes String[] selection args. Every call site here already passes String[], but one other activity passes Object[] and has to switch. Rows may only be fetched once the cursor is stepped, so this probably compiles the query and does little more. That is fine for these call sites. The same pattern repeats across many activities, so each needs this change. A test should pin down that each handler runs without throwing and leaves no open cursor once the database is closed.